The entity components (ModelComponent and the others) still do their null checks and assertions through the old Checks helper. Other code, such as BuffSystem and NormalRaceData, already uses Debug2. Move these components onto Debug2 so the project has one consistent debug-check facility. Existing assertion behaviour should stay as it is.

Right now ModelComponent imports com.belletra.f3d.debug.Checks. It calls Checks.checkNotNull on model in getModel(), and on translation and transformed in getWorldPosition(). The same pattern appears in MoveComponent.moveTowards and in Entity's component-count check. GameRegistry uses it as well. Meanwhile BuffSystem and NormalRaceData already call Debug2.checkNotNull, so the codebase has two debug-check entry points. I'll switch the import and every call site in this file to Debug2. I'm keeping the same method names, checkNotNull and checkTrue, so the arguments and call positions stay exactly as they are.

Nothing else in getModel or getWorldPosition changes. The reused-vector caveat in getWorldPosition stays as it is. I still need to confirm that Debug2 exposes checkNotNull and checkTrue with matching semantics, and that no remaining file imports Checks. A test should confirm that getModel on a component with no model still fails the check, while a populated one returns the model. getWorldPosition should behave the same as before.